The vendor team dialog's binding no longer matches the view model it is attached to. It still reads the vendor name and input, and calls cancel and submit handlers the view model no longer seems to offer. The dialog should show the view model's title. Cancel should hide the dialog. Submit should act on the current message, and only when one is set.

Today the binding reads its header text from getVendorName and calls onCancelClick on cancel. On submit it reads getInput and passes that value to onSubmitClick, even when the value is null. The view model now appears to expose getTitle, getMessage, a getDialogVisible holder and showDialogWithUrl instead, so the binding has to follow. For the title I only swap the source LiveData; observer registration under the same dirty flag stays as it is. For cancel there is probably no dedicated handler any more, so I set getDialogVisible to a new ConsumableEvent holding false. The event is consumed once, so a rotation or re-observe should not close the dialog again.

On submit I read getMessage. I call showDialogWithUrl only when the LiveData exists and its value is non-null, because a null message should not open anything. The comment above the submit block still names getInput, so it needs a look. Tests should check four things: the title comes from getTitle, cancel posts a false event, a null message does nothing, and a set message reaches showDialogWithUrl unchanged.